Remove the explicit casts on the results of `BundleContext.getService` wherever a typed `ServiceReference` is already used, starting with the preference helpers in the UI activator. Those casts are redundant and add noise. Runtime behaviour must stay exactly the same.

In `getPreferencesString` and `setPreferencesString`, the activator gets a `ServiceReference<ILogginService>` from `context.getServiceReference(ILogginService.class)`. It then casts the result of `context.getService(...)` to `ILogginService`. With a generically typed reference, `getService` already returns `ILogginService`, so the cast does nothing and probably only triggers an "unnecessary cast" warning. The cast most likely dates from before the references were typed. Dropping the cast does not change control flow. The try/finally, the user-scoped key built as `getCurrentUser() + "_" + key`, and the preference store calls all stay the same.

The same pattern shows up in many classes that look up loggin, product, manual or concurrent-access services. I'll clean them all together so the codebase stays consistent, rather than converting the references to something like a ServiceTracker. That is a separate design question and not needed here. A typed reference returns the same object with or without the cast, so no new test is needed beyond a clean compile without the redundant-cast warnings.